The group summary notification helper in the Firebase messaging service names its icon parameter with a typo, "smalIcon". It makes the code harder to read and search. The parameter should be spelled correctly, and the notification's behaviour should not change.

Right now showGroupSummaryNotification takes a notificationManager, a soundUri and an Int called smalIcon. It passes that Int straight to setSmallIcon on the NotificationCompat builder. The misspelling makes the parameter look unlike the builder method it feeds, and anyone searching for "smallIcon" misses it. I'm renaming it to smallIcon and updating its one use in setSmallIcon in the same step. A rename is enough; changing the signature or the parameter type would be beyond this fix.

Kotlin callers can pass arguments by parameter name, so I still need to check that no caller uses smalIcon = …. That would stop compiling after the rename. The related files touched alongside probably carry the same spelling fix. Nothing about the notification changes: same channel, style, category, group and sound. So no new test is needed beyond the build compiling and existing notification behaviour staying the same.